The success callback in MemberAllReportActivity names its parameters misleadingly: the request object is called "activity" and the response JSON string is called "viewStr". The parameter names should say what each argument really is, so the callback is easy to read and maintain.

In requestSuccess, the first parameter is a MyNetWorkRequest, yet it is called "activity". The second is the JSON text of the response, yet it is called "viewStr". The body cancels the dialog and parses that string with JSON.parseObject into meberAllReport, a MeberAllReport. It then loops over getData() to format times. Anyone reading it could think the first argument is an Activity and that the string is some view. I will rename them to myNetWorkRequest and jsonObjectStr, which match their types and contents.

This is a rename only. The only use of the string parameter in the visible body is the parseObject call, so that call has to change with it. The first parameter does not appear to be used in the lines I have, but I should check the rest of the method for any remaining use of either old name. Parameter names play no part in overriding, so the interface and its callers stay as they are. Behaviour does not change, so no new test is needed. The existing flow of parsing, time formatting and list grouping should work as before.